The three subscription test classes for the Subscribe page, adding subscriptions and the subscription home page each carry the same setup and teardown, copied nearly word for word. Each one starts the backend, forces day mode, clears leftover listeners for the subscription events and swaps in a fresh per-test device id, then restores the old id. Keeping three copies in step is error-prone: a fix to one is easily missed in the others. Tests should get this isolation from one shared place, and it should behave exactly as it does today.

Right now SubscriptionHomePageActivityTest has its own @Before that calls Backend.start() and sets NightModeBusiness to day mode. It removes the SystemEvent listeners for SELECT_SUBSCRIPTION_FRAGMENT, FINISH_SELECT_SUBSCRIPTION, EXIT_ADD_SUBSCRIPTION and EXIT_HOMEPAGE_BY_CHANGE, because Subscribe pages from earlier tests stay registered. It then saves SystemVal.cuid and replaces it with "b3-" plus a random UUID. Its @After puts the saved cuid back. AddSubscriptionActivityTest and SubscriptionFragmentTest do the same thing, with "b2" and "b1" as the only difference.

I'll put this into a JUnit ExternalResource rule in the discover test package. It takes the tag as a constructor argument and does the same steps in before() and after(). Each test class then only declares a @Rule field. I could use a shared abstract base class instead, but that ties the test classes into an inheritance chain for no real gain. A rule composes with the Robolectric runner and keeps every class independent. A plain static helper would still leave each class to pair up its own @Before and @After, and the restore step is the part most easily forgotten. ExternalResource calls after() even when a test fails, so the cuid is always restored. It also keeps the saved device in an instance field, which is fine because JUnit creates a new rule per test.

The order must stay the same, so the backend starts before the cuid changes. The comment about stale listeners moves into the rule's Javadoc. In each test class the now-unused imports go, including Backend, NightModeBusiness, SystemEvent, SystemEventConst, SystemVal, UUID, Before and After, and Rule is added. No test body changes. The existing tests passing unchanged is the check that the behavior is identical.